In the RenraRel editor, pressing a box's right trim handle and releasing it without moving should leave the box unchanged. Today a zero-distance press-and-release on that handle can change the box's end time, so a simple tap quietly alters the user's edit. The box's end time should stay exactly where it was unless the handle is actually dragged.

The fix belongs in the seekbar's right-handle drag path, which probably recomputes the end time from the handle's pixel position, or from the press point, on every move or release even when the delta is zero. For a box that already ends mid-clip, that recomputation likely rounds or offsets the value, so a tap shifts the end. I want a zero-pixel move to leave the stored time untouched. That means skipping the update when nothing moved, or computing from the delta against the time captured at press, instead of mapping the absolute pixel back to a time. The skip alone would still let rounding creep in on a real but tiny drag, so the delta approach is probably the one to use. Before settling it I still need to read how onMantleChanged feeds back into the view model.

The test should pin this down end to end. It opens the activity and waits until the seekbar holds one mantle. It then replaces frame 0 so that it ends at 250_000, because a full-length box's right handle sits past the strip's edge and can't be touched reliably. Next it dispatches DOWN, MOVE and UP at the centre of selectedMantleView.rightView, found through getLocationInWindow. Finally it asserts that the view model's first frame still reports an end time of 250_000.